The Bluetooth LE scanner class follows the old naming in the shared scanner code, and that naming no longer says what the values are. The credit count the SDK keeps for its own side of the link is just called "credits". The BLE address goes into the scanner's generic address slot. A hard-coded "1" goes into the scanner ID. These should follow the clearer naming now used across the SDK, so the scanner ID an application sees is not confused with an internal link value. Runtime behaviour otherwise stays the same.

In writeData the LE scanner checks ConnectionCredits.credits. When the count is 30 or lower it logs and calls sendConnectionCredits with 60 minus the current count. On a successful write of the credit characteristic, sendConnectionCredits sets the count back to 60. On failure it leaves the count unchanged. That logic is right. The trouble is the name: it does not say whose credits these are, and the shared holder is probably renamed to localCredits because it counts credits on our side. initialize calls super.setScannerAddress(scannerAddress) and setScannerId("1"). The "1" is not really an identifier the application should address. The SDK reads the scanner ID from the scannerID element of the app's inXML, where 0 means no scanner. So a fixed "1" in the ID slot probably risks clashing with real IDs. It reads as the link or tunnel address.

I keep the code paths as they are and only move to the renamed members: ConnectionCredits.localCredits in the threshold check, the log line, the top-up amount and the reset; setScannerHWSerialNumber for the address passed in; and setTunnelAddress("1"). I considered a local wrapper or alias for the old names, but that would keep two vocabularies alive. The sibling BluetoothScanner is moving the same way (setConnectionDirection, getRawAdfMode), so a straight rename is more consistent.

The holder class, AbstractScanner and every other caller of the old names have to change together, or the build breaks. Something also needs to assign a real scanner ID to LE scanners now, and that still needs a look. Tests should pin down three things. A top-up is sent exactly when the count is at or below 30, and for 60 minus the count. The count resets to 60 only when the write succeeds. initialize puts the address into the serial-number slot and "1" into the tunnel address, not the scanner ID.